Hero bullets freeze in mid-air whenever the hero has no locked target, for example after its target dies and it is searching for a new one, so shots hang on screen. In-flight bullets should keep moving and be cleared once finished on every tick, whatever the targeting state. This affects every hero type, not just this one.

In HeroDaiZ's update, the loop that calls logic() on each entry in bullets and removes those whose getLD() is true sits only inside the branch where bol_SuoDing is true. It appears twice, once per targeting block. When no foe is locked, control goes to the else branch. That branch runs the search: suoDingX starts at 1000, temp marks the best foe, and then foe_shu and bol_SuoDing are set. The bullet loop never runs there. So in any tick without a lock, and right after the lock is dropped because the target died, existing bullets neither move nor expire.

I'll take both copies out and run a single bullet pass after the targeting blocks close, so it runs every tick the update reaches it. Copying the loop into the else branches would also work, but it would leave three or four copies to keep in step. HeroMT, HeroFaS, HeroShaM, HeroXiaoD and HeroLieR share the same pattern and need the same move. I still need to check that a bullet's logic() copes when its foe is already dead. A test should fire a bullet, clear the lock, and check that the bullet keeps advancing and is removed once getLD() is true.